The message center has several problems. Paging into newer messages stops early when a fetched page overlaps messages already on screen. Deleted messages come back after later list updates. Tapping a "JTHD" message does not open its link. Some "bookTicket" messages with empty trailing fields fail to open flight booking. A failed message query leaves the screen with no feedback. The delete callback can also fire after the screen has gone away. I want paging, deletion and message taps to behave correctly, and failures to be reported instead of silently ignored.

The list callback parses `resbean` into `loadedList`. In `newMode` it removes messages that are already loaded, and only then posts `MSG_LIST`. The handler decides whether the newer end has been reached by testing `loadedList.size() < PAGE_SIZE`. That size is measured after duplicates are removed, so a full page from the server that overlaps what is on screen looks like a short page, and `newMode` is switched off too early. The decision has to use how many items the server actually returned. I will record that count before deduplication and pass it to the handler in `arg1` with `obtainMessage(MSG_LIST, received, 0)`. I prefer that to keeping another field on the activity, because the value travels with the message it belongs to. Then `msg.arg1 < PAGE_SIZE` gives the right answer.

Deletion has a similar gap. `MSG_DELETED` removes `selectedItems` from `messageList`, but `newMessages` and `oldMessages` still hold those entries. These two lists probably feed `messageList` when it is rebuilt, so deleted items would come back. I will remove the selection from both lists as well, before `selectedItems` is cleared. Removal uses Map equality. A duplicate with identical fields in another list would also go, and that is acceptable here.

In the click handler, the "JTHD" branch compares against `messageType`, while every sibling branch compares against `skipType`. That is almost certainly a slip, so I will change it to `skipType`. The "bookTicket" branch splits `param` with no limit, which drops trailing empty fields. The resulting array can then be shorter than the field positions the code reads, which probably explains the crashes. The "JTHD" branch already uses a limit of -1, so I will do the same here and keep every position. The comment also needs updating so it no longer describes the old dropping behaviour.

On errors: when the list query comes back with a status other than 200, nothing is sent today, so the UI never learns the load ended. I will send `MSG_ERROR` in that case. I need to check that the handler's `MSG_ERROR` path stops the refresh indicator and does not assume any payload. In the delete callback, both sends go through `messageHandler` without a null check, while the list callback already guards it. I will add the same guard so a response that arrives after teardown does nothing. The server-error branch still builds its message the same way, with `obj` set only when `msg` is non-empty.

Tests should cover these cases. First, a full page in `newMode` that fully overlaps the loaded messages must leave `newMode` true, while a page the server returns short must turn it off. Second, deleting items that also sit in `newMessages` or `oldMessages` must keep them gone after the next refresh. Third, a "JTHD" skip opens its URL. Fourth, a "bookTicket" param ending in empty fields starts `FlightReservationActivity` without an index error. Fifth, a non-200 query response reaches `MSG_ERROR`. Finally, a delete response after the handler is null must not throw.